The app has no main screen. Users need a launcher screen, also reachable from the service notification, that shows both lines: the dedicated fixed IP and the high-speed dedicated line. For the selected line it should show activation or the plan and renewal, plus a connect switch. Each line needs a consistent display name and order so users can tell which one they are activating or connecting.

Right now `App` keeps its main-thread helper `ui` private. The line keys "fixed" and "sub" only appear as bare strings, for example where the legacy code migration files a code under the line the server reports in `plan.type`. The new activity lives in another file and has to loop over both lines in a fixed order and label them. I'd rather not scatter literals and Chinese labels through the UI code, so I'm putting one ordered list of keys and one name-mapping function at top level, next to `App`. The mapping returns the fixed-IP name for any key other than "sub". An unexpected key is therefore labelled as the fixed IP, which I should keep in mind.

The screen also needs to push state changes onto the main looper, so I'm widening `ui` from private to internal rather than public. That keeps it inside the module. `ui` only posts and returns, so the screen must not read state right after calling it. Separately, I'm pulling `Server.activate` out of the `when` subject into its own `val r`, which changes nothing in behaviour. A test should pin both display names and the fixed-then-sub order.